The trace settings dialog no longer builds against the current trace library. Other parts of the library now use different names for its agent and API entry points, but this dialog still calls the old ones: the inflate advice on the agent, and the clear-cache call on XMTraceApi. Its listener join-point setup also names the anonymous listener classes directly, which Java source cannot do. The dialog should compile and behave as before: the view is still inflated through the agent, the checkbox listeners and clicks are still traced, and the clear-cache button still acts before it dismisses.

The dialog carries woven-style plumbing. onCreateView packs the dialog, inflater, boxed layout id, a null root and the join point into an Object array in the order CreateViewClosure.run expects. It hands the linked closure to the agent's inflate advice and casts the result to View. Each of the six anonymous checked-change listeners has a static initJoinPoints that builds a Factory and a method-execution static join point for onCheckedChanged. onClick builds a join point, passes it to PluginAgent.aspectOf().onClick, and for the clear-cache id calls XMTraceApi.getInstance().clearCache(getActivity()) and then dismissAllowingStateLoss.

Three things stop this from compiling. The agent's around-advice for inflation is probably now exposed as aroundInflate, not inflate. That would match the wider renaming I'm doing, where methods on ClickEventCollector and ExposureTracker were renamed and the utils classes all moved to new names. XMTraceApi probably no longer has clearCache. And the Factory constructors pass TraceSettingDialog$1.class through TraceSettingDialog$6.class. Source code cannot name an anonymous class by its binary name, so those literals never resolve.

For the Factory argument I'll pass TraceSettingDialog.class. That class can be named, and it is the lexical owner of every listener. I could try to pass each listener's own class some other way, for example through getClass() on an instance. But initJoinPoints is static, so it has no instance to call that on, and I don't want to change when the join points are built. The declaring-type string in each makeMethodSig still spells out the exact TraceSettingDialog$N name. So each static join point still describes the right listener's onCheckedChanged. Only the Factory's owning class changes. I still need to check what the Factory does with that class, probably just a lookup anchor, to be sure nothing downstream compares it to the listener's runtime class.

For inflation I'll only rename the call to aroundInflate. The slot order, the 4112 flags passed to linkClosureAndJoinPoint, and the View cast all stay as they are, so CreateViewClosure.run keeps reading the same indices. The catch around it, which rethrows checked exceptions unchanged, also stays.

The clear-cache button is the piece I'm least sure of. The entry point on XMTraceApi that takes the activity is probably updateContext. But the name suggests it refreshes the held context, not that it drops cached trace data. I'll point the call there so the handler compiles, and keep the dismissAllowingStateLoss that follows. Before calling this done, I still need to read updateContext and see whether it really clears anything. If it doesn't, the button's label and its behavior disagree, and the real clearing call has to be found on XMTraceApi or wherever the cache now lives. The other files also need a check: every caller of the old agent and API names has to move in the same pass, or the module still won't build.

A test should pin down four things. The dialog's onCreateView returns the view that the agent's aroundInflate produces from the closure, with the layout id in the third slot. Each listener's static join point names the matching TraceSettingDialog$N class and onCheckedChanged in its signature. A click on a view without the clear-cache id doesn't dismiss the dialog. And a click on the clear-cache id calls XMTraceApi with the hosting activity and then dismisses, even after the dialog's state has been saved.